Across the tree categories that open creation dialogs, mandatory-field validators get their message severity as a bare integer, 3. A reader can't tell what 3 means without looking it up. It is easy to mistype, and it is repeated in many classes, including the memory-mapped assembly pin connection dialog with its two port and two pin fields. I want each of these validators to state its severity by name, with the standard JFace meaning of "error". The dialogs should keep behaving exactly as they do now, and the intent should be obvious when reading the code.

In this category the create-pin-connection dialog builds four fields. There are two port choices, fPort1 and fPort2, and two dynamic pin choices, fPin1 and fPin2, which refresh from their ports through refreshFor. Each field gets a NotNullValidator("Field is mandatory", 3). Judging by how the dialog treats this as blocking, the 3 is probably meant as JFace's error severity. IMessageProvider defines NONE, INFORMATION, WARNING and ERROR, and ERROR is 3. So the literal is a magic number standing in for a named constant that already exists in a library we depend on.

I'll replace the literal with IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. Since the value is the same, the messages, field order and openDialog call are untouched. I could define a local constant or change NotNullValidator's constructor to take an enum. The local constant would just duplicate JFace. Changing the constructor would ripple into every caller and maybe into validators I haven't checked. The JFace constant documents itself, and it probably matches what the validator passes on to the dialog's message area. I still need to confirm that NotNullValidator forwards the value that way. The (IValueValidator) casts stay as they are; they're unrelated to this.

The same pattern shows up in sibling categories: assembly and delegation HW connection pins, the memory-mapped delegation category, ARPackage implementations, per-instance memory sizes, ECU instance connectors, per-instance calibration parameters, and receiver annotations. I'll update them all the same way so no bare 3 is left behind. A project-wide search for NotNullValidator calls with a numeric second argument should catch any I've missed. There's no behavior change to test. Still, a small test could check that NotNullValidator rejects null with severity IMessageProvider.ERROR and accepts a non-null value, so that the mapping is pinned down.